The web layout component, like the other generated page and component classes, has no component-class value that the framework can register or reference. Parent components and page routing need a factory for each class, one that carries its name, props, emits, styles and related options and that builds instances. Without it, these components cannot be used by reference. Every component should expose one consistently.

Right now GenComponentsLayoutWeb extends VueComponent and holds its options (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) as static members. Nothing wraps those into a CreateVueComponent value. Other places expect to look components up as CreateVueComponent, the way the `components` maps do. So this class probably cannot be wired in until such a value exists. I'll add a top-level GenComponentsLayoutWebClass. It is built with CreateVueComponent from the Java class, an options lambda that returns VueComponentOptions, and an instance lambda that calls the single-argument constructor. That needs an import of VueComponentOptions.

This component has a name, so I pass name through as well. Pages like GenPagesHomeIndex leave it out. Page subclasses such as GenPagesTest take a renderer argument, so their instance lambda differs, and I have to match each constructor signature. The same pattern has to be applied to every other generated component and page. A test should check that the options carry the same props, emits and styles as the companion values, and that the factory builds a GenComponentsLayoutWeb.